StringClob, the in-memory Clob, no longer compiles against the newer JDBC Clob interface. That interface declares writer, truncate, free and positioned character-stream methods that the class lacks. It must implement the full interface so the driver builds on current Java. It is read-only and should reject modification.

StringClob wraps a String and implements Clob. Today it only covers the read side: substrings, the character and ASCII streams, length and the two position overloads. The newer java.sql.Clob interface adds setString in two forms, setAsciiStream, setCharacterStream, truncate, free and getCharacterStream(pos, length). Because StringClob is a concrete class that does not define these, the build breaks. The driver's other JDBC classes, such as JJLob and the statement classes, are being brought up to the same interface level.

The value is immutable, so every mutator throws an SQLException saying the Clob is read only. I am not faking writes. free() holds no resources, so it does nothing and does not throw. The ranged getCharacterStream reuses getSubString and casts the length to int, as the existing position code already does with searchstr.length(). A test should check that the mutators throw, that free() is harmless, and that the ranged reader returns the same text as getSubString.